When a password-free order costs more than the user's current password-free limit, the flow should not simply fail. The user should see a guide that offers to raise the limit. If they close the guide, the business should end with the user-quit code (FC0000) and the stored limit should not change. If they choose to upgrade, they should be able to pick a higher limit. That limit should be saved, and the same order should then be paid without a password. Existing tests cover only opening the feature and paying within the limit. This above-limit path needs the same end-to-end coverage, driven the way mpay calls `passwdFreePay`.

The current test class drives `openPasswdFreePay` through the open page. It picks a limit there, presses the button, and then runs `passwdFreePay` for an order. It reads results from the `events` list that the callback fills. It moves between screens with `drive(...)`, which idles the main looper and tracks the activity on top in `top`. Nothing yet exercises an order whose amount is above the agreement's limit. The SDK needs a guide screen and a limit-update screen for that case, so both the feature and the test are missing.

The feature side has three parts. An upgrade guide activity hosts a dialog fragment. A presenter handles its actions: `upGradePay` routes to the "setPasswdFreePayLimit" controller with the agreement's `passwdFreePayId`, and `exit(code)` reports FC0000 or FC2208. `PayLimitUpdateActivity` shows the limit list, saves a picked limit with update type QUOTA, and reports the result back to the limit controller. The presenter turns a saved limit ("000000") into success for the "passwdFreePayUpgrade" controller. Closing the limit page (FC0000) leaves the guide where it is, and any other result with a message is shown as a toast. `UpgradeBaseInfo` models the answer that the guide is built from. The stub server routes probably need a way to read the stored limit back, which the test calls as `EpayRoutes.passwdFreeLimit`, and the upgrade and quota-update endpoints need checking.

The awkward part of testing this is that both screens are dialog fragments, and they appear only after the stub server has answered. A check on the activity right after `drive(...)` could run before the fragment has a view. I want a small helper, `page(tag)`, that repeatedly idles the main looper and looks up the fragment by its class-name tag in the top `FragmentActivity`. It returns the view once it exists, sleeping briefly between tries and failing with "not shown" after 300 attempts. Looking the fragment up by tag keeps the test tied to what the user actually sees. Searching the activity's own content would find nothing, because the views belong to the fragment.

The test should seed an account with a limit of "200" and an order of "300.00" that is marked paid. It then runs two passes. In the first pass it pays, waits for the guide, and clicks the close icon. It asserts a single failed event with code FC0000 and that the limit is still "200". This proves that closing the guide neither pays nor changes anything. In the second pass it clears `events` and pays again. It checks that the guide's service tip mentions "500", which probably comes from the stub's invitation text. It presses the upgrade button, waits for the limit page, and performs an item click at position 1 on the list.

After that pick, the test asserts that the stored limit is now "500". It asserts exactly one event, that the event succeeds (with `desp` as the failure message), and that its `biztype` is 963. That last check pins down which business reports the final result.

I also need to update the class comment to mention the above-limit path, and add the `View`, `TextView` and the two new activity imports. The case where the limit page is closed and control returns to the guide stays untested for now. It is worth noting as a follow-up rather than adding it to this test.